The new VideoDownloaderActivity and the Java helpers around tabs need direct access to CommonViewModel's state. Right now the preferences, the repository and the disposable container are private, and the tab fields are exposed to Java only through Kotlin-generated accessors. Java callers and the new activity should be able to reach this state as plain fields, and nothing the view model does at clear time should change.

Today CommonViewModel keeps liveSharedPreferences, browserDatabaseRepository and a private CompositeDisposable named disposables to itself. selectedTabIndex, fragments, tabItems, tabItemsLiveData and tabCountLiveData are ordinary Kotlin properties, so Java sees them only as getters and setters. The collaborating code being moved to real RxJava and androidx names, such as OpenedTabsObservable, is probably written in Java and expects to read these members as fields. The cleanest fix is to expose them, and to mark the tab state and the preferences with @JvmField so Java gets real fields rather than accessors. I am renaming the repository to browserRepository and the disposable to compositeDisposable so callers use the names they expect. The disposable also becomes a val, because nothing reassigns it and outsiders should not swap it.

onCleared keeps its order: saveOpenedTabs(tabItems) runs first, then the disposable is disposed. Other users of these names still need a look: any leftover references to disposables or browserDatabaseRepository inside the class, and Java callers that use getTabItems and the other accessors and must switch to field access. A test should check that clearing the view model still saves tabItems and disposes compositeDisposable.